The Oracle Internet Directory user service misbehaves in several ways against the directory. Directory contexts stay open when a modify call fails, and one early error path never closes its context. A search built with no other filter terms gets a malformed "(" prefix. A directory entry that has no matching database user causes a crash instead of yielding no user. Reading a user's groups writes to the directory even in read-only mode. When a user removal is rolled back, the recreated record loses its id, password and details. These paths should leave connections closed, honour read-only mode and restore the user completely.

Several distinct defects sit in this class, and the shared abstract LDAP implementation is being fixed the same way at the same time, so I want the two to behave alike. First, the connection handling. In the group membership updates, `ctx.modifyAttributes(group.getExternalId(), mods)` is followed by `ctx.close()`. If the modify throws a NamingException, the close never runs and the context leaks. I'll wrap the modify in try/finally so close always happens. The read path that throws "doesn't belogns to a external system" also returns without closing `ctx`, so I'll close it before throwing. The test helper that counts established TCP connections to the directory port probably exists to pin exactly this kind of leak.

Second, the search builder. When `search` already has content it prefixes "(&". Otherwise it prefixes a bare "(", then appends "(" + identifier + "))". With an empty search that gives "((uid...))", which is not a valid filter. Prefixing "(&" in both branches gives a well-formed AND over the single identifier term. It is the smallest correction that keeps the closing parentheses balanced.

Third, `LDAPUtils.findByExternalId` can evidently return null for an entry with no database row, since the shared `toUser` now guards against that. Here the two conversion sites dereference `user` directly and would throw a NullPointerException. I'll guard them so an unmatched entry yields a null IMUser. The result context still gets closed either way, because that close sits outside the guard.

Fourth, `getGroups`. When the user's base group entry doesn't list the user, it calls `addGroup`, which is a directory write. It does this even when the configuration is read-only. I'll make the write conditional on `"FALSE".equals(LDAPConfigurations.getReadOnly())` to match the abstract class. The base group is still added to the returned list either way, so callers still see the database group. The read-only test removes the membership first and then expects `getGroups` to return just the base group without being refused. That is the assertion to rely on.

Fifth, the removal rollback. The backup rebuilds a UserBMPData but omits the user id and password. Module details are deleted before the directory step and are never restored. I'll set the id and password from `userDataBackup`. I'll also capture the details beforehand with the new shared `backupDetails(userId)`, which goes through the UserGroupSession bean. After recreating the row, I'll call `createDetails(userId, detailsBackup)`. Taking the backup through the session bean means it can throw CreateException at the outer level. So the outer try needs a CreateException catch that wraps it in LDAPOperationException. The inner catch widens to include DIFModelException, which `createDetails` presumably declares.

For edge cases, the rollback still throws the original directory error as LDAPOperationException after restoring. I keep that behaviour so callers learn the removal failed. A user with no details just restores an empty map. For tests, I want to check several things. Connection counts should not grow after failed modifies or lookups. `getGroups` in read-only mode should leave the directory unchanged. A refused removal should leave the same id, password and details in place. An empty-criteria search should run without a filter error.